IconFragment shows one icon and one message, but its lifecycle methods carry unclear names (q0, u0, x0) and it calls r(), C() and y1() where the AndroidX Fragment API expects onCreate, onCreateView, onDestroyView, getArguments, getLayoutInflater and setArguments. It also imports DefaultConstructorMarker from an unclear package, n4. The other fragments and dialogs in the app already use the standard Fragment and Kotlin names, so this one should too. It should still read its icon and message ids from its arguments and keep the same behaviour.

Right now IconFragment overrides q0, u0 and x0, and it calls r(), C() and y1() on itself. The sibling classes use the real AndroidX DialogFragment names: BaseDialogFragment overrides onCreate, and LoadingDialogFragment and the ProcessDialog override onCreateView and call getLayoutInflater(). If Fragment here is the AndroidX one, methods named q0/u0/x0 are probably not overrides of anything. Then @Override would fail to compile, or the lifecycle hooks would never run. The same goes for the r/C/y1 calls and the n4 import. The fix is to map each one to its real meaning: q0 to onCreate, r() to getArguments(), u0 to onCreateView, C() to getLayoutInflater(), x0 to onDestroyView, and y1 to setArguments. The import becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the logic the same. The bundle keys "icon" and "msg" must still match between newInstance and onCreate, so I update the comment that names the reader. If getArguments() returns null, both ids stay 0. onCreateView passes messageRes to setText(int), so a 0 id would still be looked up as a string resource. That is an existing edge case and I'm not touching it here. onDestroyView still calls clearViewCache after super.

A test should create the fragment through newInstance with known drawable and string ids. It should then check that the inflated FragmentManagePageBinding shows that icon and text, and that onDestroyView runs without error. Code elsewhere that still calls y1 or the old names on IconFragment needs a look and the same renaming.